The API client always talks to one fixed backend address. That makes it impossible to point the app at a staging or local server, or at a mock server in tests, without editing the source. I want the base URL to be configurable at runtime, with the current address remaining the default.

Right now RetrofitHelper's private constructor builds the OkHttp client and then a Retrofit instance whose baseUrl is a hard-coded string literal. Every ApiService call goes to that one backend. Any test that wants to intercept traffic, or any developer running against another environment, has to change code. I'll read the value from a system property when the client is built, and fall back to the existing URL as a default constant. That keeps current behaviour unchanged when nothing is set. A system property is lighter than adding a constructor parameter to what is probably a singleton, and callers don't need to change. The property name has to be public because users set it by name. I'll document that the value must end with "/", since Retrofit rejects base URLs without a trailing slash.

One edge case matters. The property is read only when the instance is constructed, so it has to be set before the helper is first used. If the helper is a cached singleton, later changes will not take effect, and I should check how the instance is held. A test should set the property to a local mock server's URL, make a call through ApiService, and confirm the request arrives there. A second test should confirm the default is used when the property is unset.